The system-message builders for completed and recalled discussion todos still read the done-user name, done-user id and keeper name through explicit Java-style getter calls on DiscussionTodoMessage. Other files change alongside this one, probably in a way that breaks those getter calls or makes them out of date. These builders should compile cleanly against the current message type and read those fields as ordinary Kotlin properties. The messages users see must stay exactly the same.

In makeDoneTodoSystemChatMessage I currently call getTodoDoneUsername(), getTodoDoneUserId() and getTodoKeeperName() on discussionTodoMessage. In makeRecallTodoSystemChatMessage I call getTodoKeeperName() as well. The other files changing with this one probably alter how DiscussionTodoMessage exposes these values. The likely case is that it becomes a Kotlin class whose getters are generated from properties, or that the explicit getter methods go away. Either way, the old explicit calls either fail to resolve or just look wrong. So I switch to property access: todoDoneUsername, todoDoneUserId and todoKeeperName. Writing it this way works both against a Kotlin property and against a Java getter through Kotlin's synthetic properties, so it holds up whichever shape the class ends up with. That makes it a better choice than adding back wrapper getters.

The logic itself stays as it is. The early return when todoDoneUsername.isEmpty() still depends on that value not being null. I need to check that the property is declared as a non-null String, or the isEmpty call stops compiling. The case-insensitive equals against the login user id is unchanged. The "done by yourself" and "recalled" strings still receive the keeper name. I should also search the rest of the module for other get-style calls on this type. A test should confirm that the done message switches to the "by yourself" wording when the done user matches the logged-in user, that an empty done-username produces no message, and that the recall text includes the keeper name when the todo is not the current user's.